Many social-screen tests start screens directly with intents written by hand: the member list, the approver picker, the contact invite, community switching and search, and public space search. They never go through the real entry points, such as the left menu, a profile's buttons or the approval form. A break in how a screen is reached, or in how its result comes back to the caller, would go unnoticed. I want these tests to reach each screen the way a user does and to check what the calling screen shows afterward. Where the flows are still untested, I want coverage for recent contacts, picking a responsible person for a to-do, and joining a community from search.

Right now most of these tests call build with an intent I assemble myself. Members gets from, userid, name and fensi. ApprovarsListActivity gets an empty selected list. Contacts_Select_List, SocialsActivity, SocialManage, SocialSearch, PublicSpaceActivity and PublicSpaceSearchActivity get nothing. So each test only proves the screen works when fed exactly what the test assumes. The approver test reads the approvars extra straight off the picker's result intent and never checks whether PublishApprovalActivity can use it. One sign of the risk: the space member list was built with spaceid as the string "301". The space search test, though, reads spaceid from UserInfo with getIntExtra, so the real extra is an int. A hand-written intent can quietly disagree with what the app sends.

I'll drive the screens from their real callers. The file already has a menu helper that opens the left menu and taps an entry, so the menu screens go through it: 1 for SocialsActivity, 4 for PublicSpaceActivity, 10 for Contacts_Select_List and 14 for SocialManage. That covers what leftMenuRefreshesTheCommunitiesAndOpensTheScreens checked one item at a time, so I'll delete that test. Its one distinct check is that the menu refreshes the community list after a join made since sign-in. I'll move that into switchingCommunityGoesHomeInTheOther by signing in first, then joining as demo in "20", then building MenuActivity2 and waiting for two socials. Keeping the old order of join before sign-in would leave the refresh untested.

Screens that come after another screen get reached by clicking there and opening nextStarted. The fans list comes from UserInfo's fensi button, and the space members from a space UserInfo's members button. SocialSearch comes from SocialManage's right button, and PublicSpaceSearchActivity from PublicSpaceActivity's right button. The keyword persistence check reopens search from the same spaces screen. For approvers I start from PublishApprovalActivity, tap the first gallery cell with PublishTest's grid helper, and feed the picker's result back with receiveResult on the pick intent. Then I check the gallery. It should show 3 items and 王芳 at position 1. The count probably includes an add cell next to the two picked approvers, so I need to check that against the adapter before relying on it. With the result read this way, the List, ArrayList and Member casts go away, and so does the unused assertTrue import.

I'm also adding flows that nothing covers yet. In the member test, tapping the sendmsg control on a row of the all list and opening TalkDetail_Activity should make 王芳 show up in ContactMemberFragment. The older member test gets a to-do step. EditTodoItemActivity in create mode needs onWindowFocusChanged(true) before its responsible layout reacts. Tapping that layout opens a child picker listing 李华, 王芳 and 张明. Picking row 2 and returning should put 王芳 in todo_response_tv.

In the search test, before the keyword search, I open the first result's summary and tap add. That should go to HomeTabActivity. 示例公司 is probably already joined after sign-in, so this probably exercises the already-member path and not a real join request. The later search for 读书会 still covers the join with a reason. The summary is now opened directly from nextStarted instead of being passed through build.

The tests should pin down each handoff. The right screen is started from the right entry, with whatever extras the caller really sends. Results come back into the caller: the approval gallery and the to-do responsible field. The menu fetches communities joined after sign-in. Row ordering assertions stay as they were, so any change there comes from real navigation state, not from the test's setup.